The KDoc comments on the tests in RiderCachesInvalidatorJobsTest open with prefixes such as "002 backend job 5:" and "002 backend job 9:". These point to some outside numbering that a reader of the code can't follow. The comments should just state the behaviour each test checks, so they stay clear on their own.

In RiderCachesInvalidatorJobsTest, each test's doc comment starts with a label like "002 backend job 5:" or "002 backend job 9:" before describing the behaviour. That label refers to a numbering scheme that lives outside the code. Once that scheme is reorganised or forgotten, the labels mean nothing and can mislead. The descriptive part of each comment already says what the test pins down: that Invalidate Caches tells each backend's shell and flags caches for the next start, and that the actions overrider maps a backend action id to the IDE's action.

I'll drop the prefixes and capitalise the sentence that remains, leaving the test names and bodies alone. The same pattern probably appears in other test files, so I'll look for it there and clean it the same way. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.